The zero-value defaulter for connection properties no longer fits the reworked property definitions and connection-property container. It still asks a definition for its kind and key and stores values with put. Numeric properties that are missing or set to zero should still fall back to their registered default, through the new definition and property API.

ZeroValueDefaulter.normalize switches on the definition's kind. For DOUBLE, INTEGER and LONG it reads the value by the definition's key and writes the default back with put when the value is null or equal to zero. Other kinds fall through untouched. The definition class now exposes getType() with a Type enum that includes DOUBLE, INTEGER and LONG, and getName() as the canonical name. The getDouble, getInteger and getLong getters on ConnectionProperties take that name and answer the set value, else the registered default, else null. So I change the switch to use getType, the lookups to use getName, and the write to set instead of put. The setter's name on ConnectionProperties still needs a check. I keep the logic as it is: -0.0 still counts as zero, and negative values are kept.

One subtlety: the getters already return the default when nothing is set, so a null result with nothing set means no default exists. In that case writing the default writes null. I should check how set handles null. A test should show that 0 and -0.0 become the default, that non-zero values stay, and that STRING and other types are left alone.